The application component's wiring needs to build three more objects from the Registrar: the one for binding 633, built from dial app parameters and a media route category; the one for binding 663, built from the environment and feature flags; and the one for binding 686, built from the upload client, export engine, time source, two executors and a logger. Today the Registrar offers nothing for these bindings, so the wiring cannot produce them the way it produces the others.

Registrar already exposes small static builders such as forContext, which takes what the wiring hands over and wraps it in a plain holder (RegistrarForContext for binding 632). I want bindings 633, 663 and 686 to follow the same pattern. So I add static methods that only forward their arguments to final holder classes with public fields. I avoid putting construction logic inline in the component, and I avoid reusing an existing holder, so each binding keeps its own type. The media-route inputs have no sharper type yet, so they stay as Object, and I keep them that way rather than guessing one. The upload builder needs a separate ExecutorService for compute next to the plain Executor, which means adding that import.

The component factory probably still needs its cases wired to these new methods, and that needs a look. A test should check that each builder returns a fresh holder whose fields are exactly the arguments passed, in order. This matters most for the upload one, where the two executors are easy to swap and both fit the Executor type.